The gifts widget state names its two gift lists setGifts and updateGiftsTimer. These read like adapter method calls, not data. The names should describe what each list holds, so the fields and the view model code that fills them read cleanly.

GiftsUiState is a data class that extends MyStatusWidgetUiState. Next to the five base flags it carries two List<Gift> fields, setGifts and updateGiftsTimer. Both default to emptyList. Their names look like they were copied from the old adapter's method names. The view model is probably already writing copy(gifts = ...), which only compiles once the field is called gifts. So I rename setGifts to gifts and updateGiftsTimer to giftsTimer. I could instead keep the old names and change the callers, but the state type should describe data, not the adapter call that consumes it.

The KDoc on copyAsBaseMyStatusWidgetUiState names both fields and says they carry over unchanged. I update it to the new names. The behaviour stays the same: only the base flags change. Every reader of these fields needs a look, including the fragment's collectors that feed showGifts and showBonuses, and any named-argument copy calls. A test should check that copyAsBaseMyStatusWidgetUiState keeps gifts and giftsTimer unchanged while it updates the flags.